The remote-config manager is hard to read because several local names say nothing or say the wrong thing. The boolean that decides whether a new long value overwrites the cached one or is added to it is called "random", and the doc comment repeats that name, though nothing random happens. The parsed "RemoteConfigs" object and the timing start value also have cryptic short names. I want these named for what they do, so the accumulate-versus-overwrite behaviour and the timing log are clear to readers. Runtime behaviour and public method signatures must stay exactly as they are.

In loadRemoteConfigs the "RemoteConfigs" object from the SDK config goes into a local called bObjs. Each key's string is then turned into an AnalyticsConfig, and SetKeyValue runs before EventName is read. updateRemoteConfig stores Clock.nowMillis() in sTime and logs the elapsed time under the "nf_common_lib_bi" tag with the text "CheckRemoteConfig = ". accumulateValue and storeValue both take a boolean named random. When it is true and longCache already holds the key, the cached value is added to the incoming one before it is written with PrefUtil.putLong. The doc comment describes this with the cached-5-plus-3-stores-8 example, but it still says "random", which suggests something the code never does.

I rename bObjs to configObjects, sTime to startTime, and random to accumulate in both methods, and I update the comment to match. A stronger option would be an enum or two separate methods instead of the boolean flag. That would change signatures that other code calls, though, and I only want clearer names here. Java parameter names are not part of the call, so callers keep working unchanged. The same effort in other files, such as replacing bare Base64 and log-level numbers with the platform constants, fits this scope.

Behaviour has to stay identical. The addition still happens only when accumulate is true and longCache contains the key. A key that was never loaded is written as given even with accumulate true. The elapsed-time log keeps its tag and message text. storeValue and accumulateValue appear to start with the same logic, and whatever they do after that still needs a look before anyone merges them. That is outside this rename.

A test should fix the accumulate semantics. With 5 cached for a key and 3 passed with accumulate true, 8 must be stored. With accumulate false, 3 must be stored. For a key absent from longCache, the passed value must be stored unchanged whatever the flag says. Both methods should be covered, along with a check that loadRemoteConfigs still groups configs by EventName.